When a user who is already signed in reaches the onboarding screen and taps Skip, the app does not take them to the main connection screen. It should open the main screen straight away. This is the same thing a fresh sign-in or a restart already does, so a signed-in user never ends up back at onboarding.

In OnBoardingActivity, the Skip handler checks whether a token is stored. If there is none, it runs the sign-in flow. If there is one, it calls finishAffinity(), which closes onboarding and every activity below it in the task. When onboarding is the root, that leaves the user with no screen, not the main one. The comment there assumes "sign-in already happened" means there is nothing to show. In fact the user still needs ConnectionActivity. The fix is to call openMain() in that branch, the same route a fresh sign-in takes, rather than inventing a separate path.

The existing sign-in test already checks that the token is stored and that a restart goes from Splash to ConnectionActivity. I'll extend it. After the token exists, I'll clear Host.shown, open OnBoardingActivity again and click skip. The test should then pin down that the first two screens shown are OnBoardingActivity followed by ConnectionActivity. I'll also rename the test so it covers Skip going straight to the main screen.